queueItemLoad in Priority still refers to a generic entry-group array on client, along with its count method and entries list. These are now clan channels with members, so the method should use the clan-channel names and keep its existing guard and lookup behaviour exactly as it is.

Right now queueItemLoad reads client.entryGroups[groupIndex], bails out when that slot is null, and otherwise checks that entryIndex is non-negative and below count((byte)-4). It then casts entries.get(entryIndex) to ClanMember and reads its status. The objects are clan channels holding ClanMember values, so the generic names hide what the method works with. The renaming is happening across other files too: WidgetRenderer now uses blendType and HeapPriorityQueue. So this method has to switch to client.clanChannels, getMemberCountChecked and members, or it probably won't compile once those names change.

I'm keeping every guard as it is: the null check, the `check >= -2043357471` throw paths, the `(byte)-4` argument and the `-1 != entry.status` test. Only the identifiers change. I still need to look for any other callers of the old names. A test should pin down that a null channel, a negative index and an index at or beyond the member count all behave as they did before.